Asking for operation popups or the operation protocol by URL does not give back usable typed results, so the popup list can't be shown. Those calls should return parsed popup data and protocol results. Also, the record of popups already shown should be kept separately for each logged-in user.

In XThemeRequest, getOperationDialog and requestOperationProtocol go through the generic apiService.getRequest<T>. On a Retrofit interface, the T in the return type is probably unresolvable at runtime. Retrofit most likely rejects it or cannot pick a converter target, so the caller never gets a real XThemeOperationData or XThemeProtocolResultBean. Casting afterwards would not help. I will give the Retrofit interface concrete @GET methods with @Url, whose return types name those beans. XThemeRequest will call them and drop its now-unused bean imports. The generic getRequest stays for other callers, and the interface doc needs rewording.

Separately, XThemeUserStoreManager builds the store name from the userId only once, when the delegate is created. After a user switch, values therefore leak across users. Each read and write should work out the store name again. A test should fetch a popup list by URL and get one dialog back. It should then mark a popup as shown for user 1, switch to user 2, and check that the popup is absent.